EditFragment logs through two separate helpers, LogUtils and common.logger.Logger2, each with its own method names (d/i and log). It also converts dp to pixels with Tools.dip2px and Tools.getContext. Other editor screens are moving to a single logging and utility API: com.badlogic.utils.Logger2 with short level methods, plus Tools.dp2px and Tools.getAppContext. This fragment should use that same API so every log call site looks alike, the extra logger can be dropped, and the fragment stays consistent with its neighbours.

EditFragment imports com.badlogic.utils.LogUtils and common.logger.Logger2. It calls LogUtils.d for the "mtest" construction message and LogUtils.i for the "wjw02" traces in sureResInsertIndex and the delete path. It calls Logger2.log for the "Kevin" messages around copy and delete. The pixel fields halfDp, dp8, dp18, dp24, dp60 and dp64 are set at field initialisation with Tools.dip2px(Tools.getContext(), ...).

The problem is that one file uses two logger classes with different calling styles, and it still calls Tools methods by names the rest of the code is leaving behind. Other editor classes already call com.badlogic.utils.Logger2 with i and e, and Tools with methods such as removeOnGlobalLayoutListener and getDrawable. This fragment should follow them so that only one logging API remains.

The plan is to import com.badlogic.utils.Logger2 in place of LogUtils and to delete the common.logger.Logger2 import. Both classes are named Logger2, so keeping both imports would clash. Each LogUtils.d or LogUtils.i call becomes Logger2.d or Logger2.i, keeping the same tag and message. The Logger2.log calls have no level in their name, so I have to choose one. I pick Logger2.i, because the "Kevin" messages are informational traces of the same kind as the "wjw02" ones. That may change how these lines are filtered compared with before, but it does not change what they say. I could add a generic log method to the new Logger2 instead. I won't, because that would keep the old split alive under a new name.

For the dimension fields I switch to Tools.dp2px and Tools.getAppContext with the same arguments: 0.5F, 8.0F, 18.0F, 24.0F, 60.0F and 64.0F. I still need to confirm that dp2px rounds the way dip2px did. A change of one pixel in halfDp would be visible in the dividers that use it. I also need to confirm that getAppContext already returns a context when these fields initialise, since that happens when the fragment is constructed.

There is more to do outside this file. Other classes still use the old names, for example a_2.i, LogUtils.error, Logger2.info, Tools.loadDrawable and FileUtil.isFileExists, and they move to the consolidated calls in the same effort. Before removing any old class, I should search the whole project for remaining references to common.logger and to LogUtils, and to dip2px, getContext and the other Tools and FileUtil names being retired, so that nothing still calls them. Tags and message strings stay exactly as they are, because people probably grep logs for markers like "191203s-Fragment_Edit-sureResInsertIndex".

Testing mostly means confirming that the code compiles without the removed imports and that behaviour stays the same. The useful checks are that the six pixel fields get the same values as before at a known density, and that sureResInsertIndex still gives an insertIndex of 0 for an empty md_list. Checking the log output, if anyone does it, only needs to confirm that the same tags appear at the chosen levels.